The Discover test class covers F1–F4 and F6, but nothing checks F5, the doubles timeline on the home screen. A newly formed double should appear on the doubles tab, showing a member's name and a relative time such as "刚刚". Without a test, a regression in that list or its time label would go unnoticed.

The class already runs without login, using Host, Ui.startMain and Host.texts to drive screens and read their text. I can cover F5 the same way. I pair two freshly registered users with Doubles.pair, start the main activity, tap the R.id.tab_double tab, and wait with Ui.until until the main activity's texts contain the name "阿左" and "刚刚". Waiting on the text rather than asserting once matters, because the list probably loads asynchronously from the backend.

Checking for "刚刚" pins down the time formatting for a double created moments ago, not just that a row exists. I assume a just-created pair falls inside whatever window the app calls "just now"; I still need to confirm that threshold. Either partner's name would do, so checking one is enough. I also update the class comment to mention F5. Related photo tests live in another new class, so nothing else here changes.